The listener interface used for numbered choices has a name, SWTTwirlMercUnperceivedListener, that says nothing about its purpose. It is used for skill rows, online/offline picks and video source picks. It should be renamed to SWTChoiceListener, so readers of holders, adapters, popups and tests can tell what it is for.

The interface has one callback, yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position). Its doc comment already says it is a choice by number: a skill row, online/offline (1 online, 2 offline), or a video source (1 camera, 2 album). Its type name is unclear and hides that meaning at every call site. In this holder, bind takes the listener and has the item view's click call it with the row position. I'm renaming only the type to SWTChoiceListener. The method name, signature and behaviour stay as they are, so callers keep their calls and only their imports and declared types change. Renaming the method too would touch every implementation, which is more than this task needs.

Everything that references the old name has to follow. That includes the interface file itself, the SWTScrotumInitiateHolder and SWTPayslipGrinHolder binds, the SWTMetagalacticSpeculateKailAdapter field and setter, the two popup windows, and the CardsTest, SkillsTest and TagsTest anonymous implementations. Other unshown users probably exist too, so I'll search for the old name. The compiler catches any I miss. The existing tests should keep recording the same taps after the rename. That confirms the click-to-position wiring, including this holder's use of the row position, is unchanged.